The single-app antivirus scan screen no longer builds against the project's current shared code. Its logger, scan-result view contract and presenter annotation have moved to new packages. The interstitial base class now asks for its placement names and its "show result after the ad" hook under different method names. The Lottie and Glide calls also need to use the libraries' readable API. The screen should compile again and behave exactly as before: scan once on a fresh start, play and stop the scanning animation, load the app icons, and report the same I_TRA/I_TRB event names.

Today the activity imports Logger2, ScanResultView and the WithPresenter annotation from packages that other screens have already stopped using. The sibling antivirus and Wi-Fi screens now take Logger2 from app.analytics, view contracts from app.antivirus.ui, and declare their presenter with @RequiresPresenter. I am moving this file's imports and its class annotation to the same places so all these screens share one set of types. The presenter is still AntivirusAppsPresenter and the generic type is still ScanPresenter. Only the annotation name and its package change.

The larger problem is the contract with BaseInterstitialActivity. showResultAfterAnimation, getEventNameA and getEventNameB are marked @Override, but the base class apparently no longer declares them under those names. It now asks for getAdPlacementName, getInterstitialPlacementName and onTaskResultAfterAd. The other interstitial screens handle this the same way: they keep their own methods, drop the stale @Override, and add small overrides that forward to them. I am following that pattern rather than renaming the existing methods. Keeping getEventNameA, getEventNameB and showResultAfterAnimation public means any code elsewhere that calls them still works, though I still need to check whether anything does. The forwarding overrides then make the mapping explicit in one place.

I have to get the mapping right. getInterstitialPlacementName returns getEventNameA, which is "I_TRA_AntivirusSingleApp". getAdPlacementName returns getEventNameB, which is "I_TRB_AntivirusSingleApp". onTaskResultAfterAd calls showResultAfterAnimation. That keeps the A and B pairing the other screens use. Swapping the two names would still compile, but the events would be tagged wrongly. So this pairing is the detail most worth checking against the base class's documentation or its other subclasses.

The animation and image calls use short names, e() and c() on the Lottie view and c/g/o/K on Glide, whose meaning is unclear at a glance. I am replacing them with playAnimation and cancelAnimation, and with Glide.with(this).load(appModel).into(view), so they resolve against the libraries the build actually links. showScanning still makes the scanning view visible and starts the animation. showScanResult still cancels it before hiding the scanning view and showing the title bar. Both ImageViews, the header one and the one inside the virus-detected panel, still load the same appModel.

The presenter accessor is now presenterHolder, not presenterDelegate. The scan call stays inside the bundle == null check, so a recreated activity still does not start a second scan. The colour animator from safe to danger, the ignore-list and uninstall click listeners, and the lottie asset paths all stay the same.

For tests, the base-class overrides are what I most want to pin down. getInterstitialPlacementName should return the I_TRA string and getAdPlacementName the I_TRB string. onTaskResultAfterAd should lead to the result being shown. scanApp should be called with the package name only when there is no saved state. A compile check across the other BaseInterstitialActivity subclasses would confirm that none of them still depends on the old method names.